The AI converge card goes through helpers that the other card types now replace. It looks up its small-cover view type directly on ConvergeTypes and wires its "more" button with the generic click binding. Align it with the current card API so its view type and more-button behaviour stay the same as on the other cards.

Right now AiConvergeCard gets its viewType by calling ConvergeTypes.getSmallCoverType() each time, and it hooks up mMore through bindClickView. I'm switching these to smallCoverType and bindMoreButton. I expect both to be provided by the shared base or helpers, but I still need to check where they are defined and that smallCoverType returns the same value as the old getter. If it doesn't, the adapter would mix up view holders. bindMoreButton should keep whatever click or anchor behaviour the more button had before. The popup anchor import hints that it drives a menu, and I need to confirm that.

While I'm in here I'm also cleaning up the cover extra for goto 1. The current code checks item.cover with isNullOrBlank and then assigns item.cover, which depends on a smart cast. Binding it through takeIf/let gives a non-null String without that. The behaviour is the same: a null or blank cover never goes into extra. A test should cover four cases: a non-blank cover is added, blank and null covers are skipped, and the view type equals the small-cover type.